The sales-point item list DAO still returns the old `results.CountedRows` wrapper, while other data-access interfaces and readers now return one shared paged result type. This DAO and its interface should match them, so that callers handle every count-plus-rows query the same way.

Today `ItemListSalesPointSqliteDao.select` runs the query and then closes the cursor. It returns `new CountedRows(_count, list)`, pairing the total count with the mapped rows. `ItemListSalesPointDao` declares the same return type. Other readers are already moving to `paging.PagedResult`, which is also built from a total and a list, and new repository interfaces are declared against it. That leaves this DAO as an outlier that callers would have to handle separately.

I keep this narrow: change the import, the return type and the constructor call, in both the interface and the implementation. The query, the count and the mapping stay untouched. The interface and implementation must change together or the `@Override` will not compile. Callers of `select` that expect `CountedRows` still need a look and an update. A test should check that `select` still returns the same count and the same rows, now as a `PagedResult`.